Pinching a photo in the full-screen image viewer to zoom sometimes closes the viewer. This happens when the finger that stayed still is lifted last, because the gesture is taken for a tap. Taps should still close the viewer, but any gesture that uses a second finger should keep it open so people can zoom.

Right now dispatchTouchEvent switches on getAction(). It records the start point on ACTION_DOWN. On ACTION_UP it treats a finish within 10 px of that point as a tap and closes the activity. In a pinch, the first finger can go down and come up at the same spot while only the second finger moves, so the distance is about zero and the view closes. Also, getAction() carries the pointer index bits, so a second finger's pointer-down would not match a plain case label. I need to switch on getActionMasked() instead.

On ACTION_POINTER_DOWN I will set mPreviousX to NaN. The tap distance then comes out NaN, and a NaN comparison never counts as a tap, so I avoid adding a separate flag field. I still need to check that the existing comparison is written so NaN fails it. The next ACTION_DOWN resets the point, so the following tap works as before. A test should do a two-finger gesture that ends with the still finger lifting, assert the activity is not finishing, then do a short one-finger tap and assert that it is.